The group topic-type grid corrupts the list handed to it. After the grid is given a list of types, that list ends up with an extra null entry. If the same list is given again, it is emptied and the grid shows nothing. The grid should leave the caller's list exactly as it was, and it should show the right cells however often it is refreshed with the same data.

Right now `updateTypeList` in `GroupTypeGridAdapter` assigns `mAllTypeList = typeList`, so the adapter holds the caller's own list. With more than `five + 1` types (the comment says 7 or more), it takes `subList(0, five)` and adds a null "more" cell through that view. Because a subList is a view, that null goes into the caller's list at index 5. The next call begins with `mAllTypeList.clear()`, which empties whatever list the previous call received. When the caller passes the same list twice, the second call clears that list and then adopts the now-empty list, so the grid ends up blank.

My fix is for the adapter to keep its own contents. It will clear `mAllTypeList` and then `addAll(typeList)` instead of reassigning it. Building a fresh list each time would also work, but reusing the field keeps the existing structure. I still need to check that `mAllTypeList` starts out as a mutable list, since `clear`/`addAll` now operate on it directly. I also need to confirm that `mTypeList`, which is a subList view, is reassigned on every path after the structural change, and not only in the branch for more than `five + 1` types.

The old comments describe the aliasing, so they need rewording. The test builds 7 types and calls `updateTypeList` twice with the same list. It should pin down two things: `getItemCount()` is 6 (five types plus the "more" cell), and the caller's list still holds 7 entries.